SoilCountCommonView still carries explicit casts to RouteControl, both when it takes the first selected route for the entry form and when it iterates over routes for the report. The types are already generic, so these casts are redundant noise and probably draw compiler or IDE warnings. Remove them without changing behaviour.

When opening the soil count entry frame, the view passes getSelectedRoutes().get(0) to the SoilCountEntryForm constructor with a cast to RouteControl. In the report loop, each it.next() from an Iterator<RouteControl> is cast the same way. The iterator is declared generic, so that cast adds nothing. For getSelectedRoutes() I infer it returns a typed list of RouteControl, but I still need to check that. If it does, both casts can go with no change in behaviour.

This is part of a wider sweep. Similar casts on genericLoad results are being dropped in other files, which suggests those loaders now return the requested class type. Here I only remove the casts and leave the logic alone. The loop still skips any route whose soil count status is neither 2 nor 3, and the list may still be empty. No new test is needed beyond compiling cleanly, and the existing report and form behaviour should stay identical.